The support report's report.json is built by pasting raw values straight into a JSON string. When a value contains a double quote, a backslash, a newline or another control character, the file stops being valid JSON. Values that can do this include a device model, a last error message, a playback error, or the status summary. Support tooling then cannot parse the report, and we lose exactly the diagnostics we need for failing devices. Every string field in report.json should hold its value intact as a correctly escaped JSON string, whatever characters the value contains.

Right now the export assembles report.json by string concatenation. Each string-typed field, such as manufacturer, model, android, screen, playerState, channelId, lastError, lastPlaybackError, previewSlowestStreamType, homeHeroSourceDistribution, homeRowCounts and categoryNormalization, is written between literal quote characters with no escaping. The whole string then goes to Redactor.redact, and the comment there says that pass covers every field at once. Numeric fields like heapPercent or the preview and home timings are appended bare and are not the issue.

The cause is simple. Error messages and the status summary are free text and can easily carry quotes, backslashes or line breaks. A single quote inside lastError ends the string early, and a raw newline is illegal inside a JSON string. Device strings are less likely to break things but are not controlled by us either.

The narrowest fix is to escape each interpolated string value at the point of concatenation. I'll use a small private static helper that takes an Object and runs it through String.valueOf, so a null value still prints as it does now. It escapes '"' and '\\' with a backslash, maps newline, carriage return and tab to their short forms, and writes any other character below 0x20 as a \\u escape with four hex digits, formatted under Locale.ROOT so the hex output does not vary with locale. Everything else passes through unchanged. I'm not switching to a JSON library or a builder object. That would change how the document is produced and interact with the single redaction pass over the final string. Keeping the concatenation keeps the field order and the redact call exactly as they are. supportCode and the hard-coded appVersion and build stay unescaped; appVersion and build are constants, and supportCode probably comes from our own generator, though that is worth confirming. Locale has to be imported in this file if it isn't already.

There is one interaction to think about. Redaction now runs over already-escaped text, so a pattern that expects a literal quote or newline inside a value will see the escaped form instead. I should look at what Redactor.redact matches to make sure its patterns still hit things like tokens or URLs. Those usually contain no escapable characters, so this is probably fine. The redactor's replacement text must also not bring in raw quotes, but that is separate from this change.

Edge cases: a null field becomes the text "null" inside quotes, the same output as before. Empty strings stay empty. Non-ASCII characters are left as they are, which JSON allows as long as the zip entry is written as UTF-8; that is worth a quick check where the entry is encoded. The StringBuilder is presized a little above the input length, which is only a small efficiency choice.

A test should build a report where lastError contains a quote, a backslash, a newline and a control character such as 0x01. It should also give the status summary a tab. The test then parses report.json with a real JSON parser and asserts that the fields read back to the original strings. A second check should confirm that plain values come out byte-for-byte the same as before, and that the field order in the document is unchanged.